The watchlist repository calls RxJava and cache-builder methods by short, unclear names that don't say what they do and probably don't match the APIs the project builds against. Make these calls use the libraries' proper names so the code compiles and reads clearly, with unchanged behaviour.

Right now the repository's store builder is set up with `cachePolicy(CachePolicy.of(5, TimeUnit.MINUTES))` and `cacheSize(1)`. `addToWatchlist` chains two Completables, the network `removeTicker` and then the database `removeTicker`, through a bare `.b(...)`. The intent is clearly sequencing: run the database step only after the network step completes. In RxJava that is `andThen`. For the builder, I still need to check that its setters are `setPolicy` and `setCapacity`. If so, I rename the calls and keep the same 5-minute policy and capacity of 1. I'm not adding wrappers or helpers around the odd names, because that would only hide the problem.

The same one-letter pattern runs through the code these repositories sit on and the code that uses them. In the watchlist network storage, `.d` becomes `map`, `.a` becomes `flatMap` or `andThen`, `Single.a` becomes `Single.just`, and `.b()` becomes `ignoreElement`. The chat, user, auth, comments and search code get the matching fixes. Each rename has to keep the operator's semantics, not only compile. A test should pin down that the database step runs only after the network Completable completes, that a network error skips it, and that the builder keeps the policy and capacity values.